Several screens and singletons build their lazily created values with an unclear helper, g1_2.O, which sits in an androidx datastore protobuf package that has nothing to do with laziness. Readers cannot tell what these fields do. They should use the standard Kotlin lazy factory instead, keeping the same deferred creation.

In ActionTagHomeActivity, the binding field is a kotlin.Lazy produced by g1_2.O, wrapping a lambda that inflates RecyclerViewLayoutBinding from getLayoutInflater(). The name tells a reader nothing, and the datastore protobuf package is a strange dependency for a UI class. The same call appears in BookmarkListActivity, NotificationFragment, LocationListActivity and the setting, user-block and profile-permission activities. It also builds GsonProvider, UserAgentHolder and ConfigLoader. LazyKt.lazy expresses the same intent directly and already returns kotlin.Lazy, so the field types stay the same. I'll replace each g1_2.O call with it and drop the import. I'm assuming g1_2.O is a plain synchronized lazy; that is probably right, but it still needs a look.

Deferral has to be kept. getLayoutInflater() needs the window, which does not exist during field initialization, so inflation must wait until the first getValue. A sibling helper, g1_2.W, builds an ArrayList in LocationListActivity. I'll move it to CollectionsKt.arrayListOf and then check whether any callers of g1_2 remain. A test should confirm that the binding is created on first access, not in the constructor, and that repeated access returns the same instance.